The sign-in callback stub and the sign-in parcelables are built on local helper types with unclear short names (such as g2.b_2, g2.c_2, t1.b_2 and the x1 helpers) rather than on the Play services library's own binder base, parcel helpers and ConnectionResult. This makes the code hard to read and keeps it apart from the library the rest of the sign-in flow uses. The callbacks should build against the library types and decode the same incoming calls as before. Only call 8 should reach onSignInComplete, and the remote interface descriptor must stay the same.

SignInCallbacksStub currently extends g2.b_2 and passes the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" to its constructor. It overrides F0 to dispatch incoming calls. Codes 3, 4, 6, 7 and 9 read their arguments into locals and discard them. Code 8 reads a SignInResponse and hands it to onSignInComplete. Any other code returns false. Reading is done through g2.c_2.a with each type's CREATOR, and code 3 expects a t1.b_2 followed by a SignInResult. The problem is that all of this depends on those opaque helpers. Meanwhile SignInResponse, SignInResult and CandidateListResult are moving to AbstractSafeParcelable, SafeParcelWriter/SafeParcelReader, ConnectionResult and zav. The stub has to follow, or it ends up mixing two type families.

I'll make the stub extend the library's zab base and read arguments with zac.zaa, and I'll replace t1.b_2 with ConnectionResult in code 3. I could write a raw Binder.onTransact myself, but that would duplicate the descriptor and interface-token handling the base already does. So I'll keep subclassing. The base's dispatch hook is named zaa, so the override must be renamed from F0 to zaa. If I don't, the @Override annotation stops compiling, or the method silently never gets called.

The dispatch itself stays the same: the same case numbers, the same argument order per case, false for unknown codes, and the existing empty success reply after the switch. The read order matters. Code 3 must consume a ConnectionResult and then a SignInResult, and code 7 a Status and then a GoogleSignInAccount, or the parcel position goes wrong for anything read afterwards. A SignInResponse can carry no connection result or account response (its getters return null then), so onSignInComplete callers still have to handle nulls.

Alongside this, SignInCallbacksDefault gets an empty onSignInComplete override. That way it stays concrete now that it has to supply the callback itself. Whatever else still references the old helper types probably needs a look too. A test should send code 8 with a written SignInResponse and check that onSignInComplete receives an equal version, connection result and account response. It should also check that codes 3, 4, 6, 7 and 9 return true without invoking the callback, that an unknown code returns false, and that the descriptor string is unchanged.